The test Javadoc comments in the library tests and the beacon tests still point readers to "Jobs W1/W2/W3 of shared/JOBS.md" and tag individual tests with those job labels. Those labels mean nothing to someone reading the tests alone, and they tie the comments to an outside planning document. The comments should describe what each test checks in its own words, with no job numbers or document references, and the behaviour descriptions should stay as they are. This keeps the tests readable without that document.

Today the class comment on LibraryTest says it covers "Jobs W2 and W3 of shared/JOBS.md". Each test's Javadoc opens with a job tag: "W2:" on profileHandler, "W3:" on dialogItems, and "W3" before BaseActivity and io.card.payment.RequestRetryHandler. BeaconJobsTest has the same pattern: "Job W1 of shared/JOBS.md" in the class comment, "W1:" on offerAndCheckIn, and "W1's rules" on onceADayAndRefusals. The text after each tag already says what the test checks, so the tags only point back to an external plan. That plan probably isn't meant to outlive the work, and a reader without it gets nothing from "W3".

My fix is to delete the job prefixes and the JOBS.md references and leave each description's wording alone. Where a sentence now starts the comment, I capitalise its first word. Where the tag was doing real work, I reword a little: "W1's rules" becomes "The beacon rules" so the sentence still says what the rules are about. I'm not turning the job names into something like a JUnit category or another tag. Nothing in the tests uses them, and keeping them in another form would keep the dependency I'm trying to remove.

Only comments change. Test names, assertions and code stay exactly the same, so nothing about behaviour needs a new test. The existing tests should just still compile and pass. I should still search the rest of the test sources and docs for any other "JOBS.md" or W-number references so none are left dangling.